The YouTube service code hardcodes GData feed addresses as string literals across several handlers: sign-in, list, update, and the content-edit request. Changing the endpoint means hunting through each file. The feed URLs should be defined once in a shared configuration, so the endpoint can be changed or switched in a single place.

Right now SignInActionHandler.fetchAuthUser builds its request URL by passing a literal feed address for the default user into ActionUtil.getAPIdUrl along with accessPointId. ListActionHandler, UpdateActionHandler and UpdateContentRequest each embed their own copies of the same GData base, so the host is repeated in at least four places. I'm moving these into a Config class under the service config package. In this file, the sign-in literal becomes Config.YOUTUBE_WEB_FEED_URL, and I add the import. I'd rather have named constants per endpoint than a single shared base string that callers concatenate onto, because each caller asks for a different resource.

Edge case: YOUTUBE_WEB_FEED_URL has to hold exactly the string it replaces, with no trailing slash, because getAPIdUrl probably appends or rewrites it. Otherwise the user-info fetch breaks. A test should check that fetchAuthUser asks for the same URL as before for a given accessPointId, and that the other handlers' URLs are unchanged too.